RecordShareApi declares its share-recording call with cryptic annotation and type names, so nobody can tell at a glance how the request is built. It should read as a standard Retrofit form POST to /api/recordShareUrl that returns a reactive ShareResult, matching the other API interfaces.

Today recordShare carries @e_2 and @o(a = "/api/recordShareUrl"). It returns e.d_2<ShareResult>, and its Map<String, Object> parameter is tagged with the fully qualified @d.b.d_2. What these names mean is unclear. The sibling interfaces use the same o(a = …) path form and the same e_2 marker, and the ones being converted alongside it, such as MailApi and VerifyApi, are moving to FormUrlEncoded, POST, Field and rx.Observable. So e_2 is probably the form-encoding marker, o is probably POST, d_2 on the map is probably a field map, and e.d_2 is probably Observable. I keep the meaning exactly as it is: same path, the method stays form-encoded, and the map stays a single parameter.

I use the Retrofit annotations and rx.Observable directly. I don't split the map into separate Field parameters, because callers pass an open-ended options map. Callers that subscribe to the result still need a look to confirm they accept rx.Observable. A test should check that the request is a POST to /api/recordShareUrl, is form-urlencoded, and sends each map entry as a form field.